Two stream bugs need fixing. Stream requests echo the whole saved Set-Cookie string, attributes included, as the Cookie header, when servers expect only the name=value pair. The HQ station stream also takes the LQ playout feed delay, so HQ timing follows the wrong value.

In the OkHttp interceptor inside MediaSourceProvider, once the stored cookie is parsed and found unexpired (System.currentTimeMillis() < storedCookie.expiresAt), the code adds the raw cookieHeaderValue as the Cookie header. That value is the saved Set-Cookie line, so attributes like Max-Age get sent back to the server, which is not valid Cookie syntax. Since storedCookie is already parsed, I can build the header from storedCookie.name and storedCookie.value instead of trimming the string myself. The expired branch still drops the cookie, and the comment above the headers needs updating so it stops saying the value is sent exactly as saved.

Separately, createHqStream passes station.playoutFeedDelayLQ. Station has only an LQ delay field, so I add playoutFeedDelayHQ to Startup.Station, read in seconds with optLong. It defaults to 0 when the key is absent. Tests should check that the HQ delay is 5000L and the LQ delay is 3000L when they differ, and that the Cookie header is exactly "sid=new".